UserPointBindingModel depends on cryptic helpers: an `Intrinsics` class under `i.q.c` with a single-letter method `a`, and `RxExtensionsKt.a` used only to start a StringBuilder. This makes the code hard to read and ties it to an unrelated utility. It should use the standard Kotlin runtime intrinsics and plain JDK calls, with unchanged behaviour.

Right now `toString()` gets its StringBuilder from `RxExtensionsKt.a` with the opening text "UserPointBindingModel(freePoint=". The companion's `fromProto` calls `Intrinsics.a("userPoint")` from `i.q.c` when given null, then `throw null`. Neither name says what it does. The builder call only needs `new StringBuilder(prefix)`, so the `common.util.RxExtensionsKt` import can go entirely. For the null check I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "userPoint")`. Passing null there makes the runtime raise its own null-parameter exception, and the trailing `throw null` stays as a fallback. The other binding models in this cleanup, such as RankingBindingModel and WeeklyItemBindingModel, use the same pattern.

The if/else structure of `fromProto` stays as is. A test should check that `toString()` produces exactly the same text as before. It should also check that `fromProto(null)` still throws, with an exception that names the `userPoint` parameter.